The home screen test covers the contact mail, app settings and profiles tiles, but not the header's about dialog or the bottom panel's full-screen helper. A regression in either would go unnoticed, so the test should also check that these two open correctly.

After closing the drawer and asserting it is shut, the test currently goes straight to clicking R.id.layout_contact and checking the mail intent. I want the header and bottom panel covered in the same pass. A dialog left open from an earlier step is probably still showing, so I dismiss it first with ShadowAlertDialog.getLatestAlertDialog().dismiss(). Otherwise latestDialogTitle() could report a stale title and the about check would prove nothing.

Then I click R.id.layout_header, advance one tick, and assert the latest dialog title equals the string R.string.about. Next I click R.id.bottom_panel, advance one tick, and assert mActions.mFullScreenHelperShowing. That assertion only works if the test's actions double records that flag when the full-screen helper is requested, so I need to confirm it does. I also update the comment to list the new targets. The existing contact, settings and profile checks stay as they are and run after these.